The merchant list screen depends on a home-grown cursor wrapper and a home-grown network callback type, and it builds its database query by reaching into query-builder internals: hand-written SQL fragments for ordering and LIKE, and direct access to the builder's condition collection. This is brittle, because any change to those internals or to the wrappers breaks the screen. The screen should use only the standard greenDAO and Retrofit APIs. Ordering, status and country filtering, the substring search, the empty-state view, the item count and cursor cleanup should all behave as they do today.

Today `refreshMerchants` closes the previous result if its `cursor` is still open, then builds a `QueryBuilder<Merchant>`. It orders with `orderBy(" ASC", Created)`, which passes the direction as a raw string. It adds the status condition by calling `whereCollector.add` with an empty `WhereCondition` array. It filters on the search text with a hand-made `FieldCondition` carrying `" LIKE ?"`. It then calls `build()` to get a `query.CursorList`. The adapter's `getItemCount` and the empty view both read the wrapper's public `count` field, and `onDestroy` checks `merchants.cursor.isClosed()` before calling `merchants.close()`. The backend page fetch uses an `app.network.ApiCallback`.

All of that couples the screen to details it should not know about: a public collector field on the builder, SQL snippets with leading spaces, and the fields of a wrapper class. greenDAO already offers each of these through its public API. `orderAsc` handles ordering, `where` with `Status.eq(3)` handles the status filter, `Name.like(...)` handles the search, and `listLazy()` returns a `LazyList` that exposes `isClosed()`, `close()` and `size()`. I am choosing `listLazy()` over `list()` on purpose. `list()` would load every merchant up front. The lazy list, like the current wrapper, stays backed by a cursor that has to be closed, so the existing close-before-rebuild and close-in-`onDestroy` logic keeps its meaning. Retrofit's own `Callback` has the same `onResponse`/`onFailure` shape as `ApiCallback`, so the anonymous class only needs its type changed. The same swap happens in the rating pager and the user-vintage sync callback.

Behaviour should not move. The search text is still bound as a parameter wrapped in `%`, so a match can fall anywhere in the name, and a user-typed `%` or `_` still acts as a wildcard. The comment about that stays accurate. Rows are still restricted to status 3, optionally to `country`, and ordered by `Created` ascending. The `TextUtils.isEmpty` guard still skips the LIKE when the search is empty or the view is missing.

For edge cases, the `isClosed()` guard still prevents a double close between `refreshMerchants` and `onDestroy`. `getItemCount` still returns 0 while `merchants` is null. After `onDestroy`, `merchants` stays non-null but closed. I should check that `size()` on a closed `LazyList` doesn't throw if the adapter is asked for a count late. It probably reads a stored size, but I want to confirm. `destroyed` is still set before the close, so a late page response requests nothing further.

Outside the lines I'm editing, `onBindViewHolder` and anything else that reads items from the old wrapper needs a look. It must use `merchants.get(position)` or an equivalent `LazyList` call rather than a wrapper-specific accessor. I also need to make sure `query.CursorList` and `ApiCallback` have no remaining users before deciding whether they can go, and that `WhereCondition` is still needed as an import once the `new WhereCondition[0]` goes.

A test should insert merchants with mixed statuses, countries and created times, and check that only status 3 appears, in ascending created order. It should check that the country filter narrows the list and that a mid-name substring matches. It should check that the empty view becomes visible exactly when the result size is 0. It should also confirm that calling `refreshMerchants` repeatedly and then destroying the activity does not fail on an already-closed list.